The device model type is called Device2, and its handler interface is DeviceService2, even though no first version exists alongside them. The numbered names confuse readers of discovery and install code. Rename them to plain names across every user, with no change in behaviour.

ServiceCallTask.call() reads the device model from this.device.info and passes it to DeviceEndpoint and ServiceConnection. That field is typed Device2 on RemoteInstallDevice. The same type runs through FlingController's discovery loop and filterLocalDevices, through Payload, ServiceAddedCallback and DeviceServiceClient, and through the handler interface DeviceService2. The trailing "2" carries no meaning, since nothing sits beside it to tell apart, and it makes the javadoc on ExInfo, ExInfoProps and Route read oddly. I am renaming the type to Device and the interface to DeviceService. I am not adding an alias or a wrapper type, because a second name for the same model would keep the confusion alive.

This is a pure rename. Thrift field handling, route filtering and the constructors keep the same logic. Only the import and the local variable type change in this task. Every reference has to move in the same step, or the build breaks. That includes the processor that dispatches to DeviceService and any args structs such as remoteServicesFound_args, which still need a look. The build compiling is the real check here. Existing serialization round-trip tests for the device model should also pass unchanged, because the wire format does not depend on the class name.